In the class/directory selection panel, the private helpers that build the file tree are named as if they return something ("getTree", "getFile"). In fact they only attach child nodes to a parent. The names mislead anyone reading the tree-building loop. They should describe what the helpers actually do.

When the loop walks a folder's entries, it hands each directory to getTree and each plain file to getFile. Neither method returns anything. getTree creates a branch node wrapping a TreeNode for the directory, adds it to the parent, and puts a "dummynode" placeholder under it so an expand handle appears before the contents are read. getFile just adds a leaf node for the file. The "get" prefix suggests a lookup or a returned subtree, so a reader may expect a whole recursive tree to be built eagerly, which is not what happens.

I am renaming them to addDirNode and addFileNode. The bodies, signatures and the placeholder comment stay the same, and I update the two call sites in the loop. Both methods are private, so nothing outside the class should need changing, though a quick search for other callers is worth doing. This is a pure rename with no behaviour change. Existing tree-population tests, if there are any, should keep passing unchanged. Directories still carry one placeholder child and files are still leaves.